Chart tests in Robolectric draw the chart's surface at whatever size the view has when the test happens to announce the surface. The screen's layout has often not settled yet, and a later resize is never announced. These tests need the chart drawn at the size a device would give it once layout settles, and they need it to follow any later change in size.

In the calendar story test, as in several other chart tests, I call `chart.surfaceChanged(chart.getHolder(), 0, chart.getWidth(), chart.getHeight())` once, because Robolectric's host never announces a surface. That call captures the width and height at one moment. If brief messages above the chart, such as the feed's "connected", are still showing, or layout messages are still queued, the size is probably not final. Later layout changes then never reach the surface, so the drawn bitmap and its labels may not match what a device would draw.

Rather than patch each test on its own, I route every one through a shared `SignedInApp.sizeSurface`. It waits for the information messages view to be gone or hidden and idles the main looper. Then it announces the surface at the current size and keeps a layout-change listener that re-announces on each change in width or height. The listener is removed before it is added, so a second call does not register it twice. The helper may throw `InterruptedException`, so callers must catch or declare it. Here the test should still show the chart's labels drawn at the settled size.